The series-loading coroutine still spells its types with short, unclear names. The result holder is typed hc.n_2, the continuation zb.e_2, the unit xb.h_2 and the suspension marker ac.a_2, even though these are the Kotlin standard types. That makes the class hard to read and hard to check against the other repository loaders. I want its field, constructor, create, invoke and invokeSuspend signatures to use the real Kotlin types so the code says what it means. The same cleanup should go through the sibling loaders, and none of this should change behaviour.

LoadSeriesList is a suspend lambda that extends bc.g_2 and implements gc.p_2. It carries a result holder, the SeriesRepository and a slot number. Its create method builds a fresh copy. Its invoke method casts the arguments, runs invokeSuspend with a unit value and returns that unit. invokeSuspend reads the suspended marker, calls x6.e_2.v on the incoming result and then reads from seriesSource.seriesDao. The types in these signatures carry unclear names, but they clearly play the roles of Ref.ObjectRef, Continuation, Unit and CoroutineSingletons.

I will change only the declared types: the result field, the constructor parameters, create's parameter and return type, the casts in invoke, the local unit and the suspended local. I will add the kotlin.Unit import. I am keeping the value xb.h_2.a and the helper x6.e_2.v as they are. They are probably the Unit instance and a result check, but I have not confirmed either, so I leave them alone. I also keep bc.g_2 and gc.p_2 as the base types, since the overrides have to keep matching them. That means create's new Continuation signature must line up with what bc.g_2 declares, and I still need to check that. If those types really are aliases for the Kotlin ones, assigning xb.h_2.a to a Unit local compiles. Otherwise it does not, and I must confirm this before building.

The other loaders, LoadTopBatsmen, LoadTopPlayerTeam, LoadInningBowlers and LoadKnockoutMatches, get the same treatment so that they stay consistent. Any code that constructs LoadSeriesList has to pass an ObjectRef and a Continuation. A test should show that after the coroutine runs, result.h holds the slot's series newest createdAt first, the same as before this cleanup.